When a sender backs out of the QR code screen, the sending session keeps waiting for a receiver. A receiver that scans that code later still connects to a screen that is gone. Closing the code screen should stop the sender, so a late scan fails and nothing opens on the sending side.

The code screen starts the sender for the chosen items once its view is built and shows the QR code. Nothing stops that sender when the screen goes away. TransferableSendManager has a stopSession that stops and clears mSession, but it is private, so the fragment cannot call it. I'll make it public and document that it ends the waiting and any transfer under way while keeping the chosen items. Then I'll override onDestroy in BaseSendShowQrFragment to call super and stop the session. I'd rather not clear the whole selection. The user probably returns to the picking screen and may send again, so only the session should end. onDestroy, not onStop, is the right hook, because stopping alone, as when the app goes to the background, shouldn't drop a receiver that is still waiting.

The existing full-transfer test still has to pass. It probably doesn't close the code screen before the receiver connects, but I need to check that. For the new test, I'll factor the QR-to-camera setup into a helper. Then I'll build the code screen with an ActivityController, press back, and drive it through pause, stop and destroy. After that, a receiver scanning the saved code should see the connection-failed toast, and no further activity, such as a sending screen, should start.